Skill tooltips in the sell window show the slot type by its raw enum identifier rather than a readable, translated label. The same problem affects other skill, school, stat and biome labels. Players should see localized names, so these tooltips read properly in every language.

In the skill sell window, the tooltip subtitle is built from ability.info.slotType.name. There are two branches, one for when Global.ui_stage.height is at least 449 and one for shorter stages. The taller branch appends getWeaponTypeNeed() and uses getDescAndDmgDesc. The shorter branch uses only getDesc. Both use Kotlin's built-in enum name, which is the constant identifier. It is not text meant for players, and it ignores I18NManager. So the fix is to call a getName() on the slot type enum, the same way other displayed enums such as SchoolOfAbility, stat types and dungeon biome types get one. That accessor probably looks the label up through I18NManager, but I still need to check how it resolves keys.

I keep the height branches and the description calls exactly as they are and change only the label source. The same .name pattern also exists in UnitInfoWindow, the AllSkillsMap windows, SkillSlotPresenter, WorldMapTable and both button listeners, so those need the same change. The biome case in WorldMapTable is nullable, so it needs ?.getName() with the "" fallback. I must not touch .name where it is a key passed to getAbName. A test should check that each slot type resolves to its localized string and not the raw identifier, and that every enum constant has a bundle entry.